On a person's service list, tapping a service does nothing visible. Users should be able to tap any service and open that project's questions, answers and reviews for the person they are viewing, so they can judge the service before engaging.

In ServiceFragment, the list item click handler takes the tapped row's map from listItems and checks whether "jieshao" is the string "null". That if has an empty body, so the tap ends there. What's missing is navigation. I want to start the project review screen from this handler, passing the person's id from the static PersonActivity.id and the project's id from the row's "id" entry as extras. I'll leave the empty jieshao check alone rather than fold the navigation into it. Reviews should open for every project, whether or not it has an introduction.

The review activity and its layout come separately, and it still needs registering in the manifest. It must read the "id" and "project" extras under exactly those keys. I rely on map.get("id") not being null, or toString will throw, so I should check that every row the adapter builds carries an id. A test should tap a row and check that the started intent targets the review activity with both extras set to the right values.